The service-list repository still moves its blocking TV input manager lookup and binder calls onto a dispatcher through an unclear helper and an opaquely named dispatcher reference. It also imports a logger from an outdated package. It should run that work on the standard kotlinx IO dispatcher, as the other repositories and capabilities now do, so the threading is readable and consistent.

Today `resolveInput` wraps its work in `CoroutineUtils.runOn(g0_2.b)`. Its body gets the manager service through `TvInputResolver.getTvInputManagerServiceBlocking`, then calls `getTvInputHardwareInfo`. The comment explains that these calls block, so they must not run on the caller's thread. That intent is right, but `g0_2.b` says nothing about which pool it is, and the helper hides a plain context switch. The neighbouring code, the string resource repository and the power capability, is moving to `withContext(Dispatchers.IO)`, and I want this file to match. So I replace the helper call with `withContext(Dispatchers.IO)` and point the comment at `Dispatchers.IO`. The logger import also moves from `logger.Logger` to `logging.Logger`, as in the other files.

The return semantics must stay the same. The lambda's last expression is still the result, so the function keeps returning a nullable list, and an empty list when no IDs are reported. Any labelled return inside the block probably needs to target `withContext` now rather than `runOn`, and I still need to check for one. A test should stub the manager and assert that the same list, including the empty case, comes back.